The Funds tab on the spot trade screen goes stale and does not always match the screen around it. It takes its pair from a different source than the trade screen and the open-orders tab, so after a pair switch it can show the wrong pair's funds. It also never refreshes when fiat rates, the currency rate or the derivatives entrance config change. It should follow the trade screen's selected pair and recompute whenever any of those inputs changes. It should not need the separate balance module or trade-info stream, which no longer fit the data it shows.

Today SpotFundsFragment builds a MediatorLiveData of SpotFundsAdapterData from several inputs. These are tradeInfo from the parent's SpotTradeViewModel, the MarketViewModel2 market data, a pair from AlnoNorProvider, the balances LiveData from BalanceModule, and UserAssetsDataBlock. Nothing is wired unless the parent, the context, the balances and the user asset block are all present. One inline Observer then calls viewModel.buildFundsData with AssetInfoService and two captured locals, lastSymbol and lastPrice. The market-data source updates lastSymbol before it runs the shared observer.

The problem is the inputs. The pair comes from AlnoNorProvider, but the open-orders tab next to this one reads the trade screen's own state, spotState.selectedPairLive on SpotTradeFragment. The two tabs can disagree. The funds rows also depend on fiat conversion, the currency rate and the derivatives entrance config, and none of those is a source today, so a rate update leaves the list untouched until something unrelated fires. tradeInfo and the balance module feed a computation that no longer needs them.

So I switch the sources. I take the pair from the parent cast to SpotTradeFragment. I get FiatCurrencyRateViewModel and DerivativesEntranceBlock from ServiceLocator and the currency rate from CurrencyRateHolder.getInstance(), and I register each as a source next to marketData, the pair and userAssets. I considered keeping the inline lambda and just adding sources. But it would capture about a dozen values plus mutable state, and the old trick of refreshing lastSymbol in a separate wrapper before calling the shared observer is easy to get wrong. A named observer class that takes the view model, every source, the fragment, the context, the output LiveData and the carried state reads better, and one instance can be passed directly to every addSource call.

The carried state changes too. Instead of a symbol and a price, the observer needs a BTC-to-USD rate and a free USDT amount between runs. I hold them in Ref.ObjectRef cells initialised to "" and "0". The fragment creates them and the observer can update them in place. The guard that skips the rebuild once the fragment is no longer added must move into the new observer, because a late source can still fire after detach and would reach refreshList with a stale context. So must the rule that a null build result keeps the last emitted data rather than clearing the list.

Edge cases: if the parent is not a SpotTradeFragment or its state has no pair LiveData, pair is null and no sources are added, the same as today's missing-balances case. I update the comment to list the new preconditions. The derivatives config is required in the same way. fiatRates may be absent, and it is then simply not a source rather than a reason to abort. The ProviderResolver check before fetching UserAssetsDataBlock stays as it is. The Observer, AssetInfoService, BalanceModule, AlnoNorProvider and SpotTradeViewModel imports go. buildFundsData's signature in the view model probably has to change to the new inputs, and its other callers still need a look.

A test should check three things. First, with a SpotTradeFragment parent, changing selectedPairLive, the fiat rate, the currency rate or the derivatives config each produces a fresh emission. Second, with a missing fiat-rate source the list still emits from the other inputs. Third, with a parent of another type or no derivatives config, fundsData never emits and selection stays null. It should also confirm that a source firing after detach does not trigger refreshList.